The generated protobuf-lite message class for the discussion list response in the IM page is full of casts that do nothing. Its static parse helpers cast the result of the generic parse calls back to the message type. Its Builder casts `this.instance` to the message type on every accessor and mutator, and casts `builderForValue.build()` to the element type. `newBuilder(prototype)` even casts to Builder twice. This makes the class noisy and harder to review. The same cleanup is going through the sibling message classes. I want this class to read cleanly with no change in behaviour.

Right now every static `parseFrom` and `parseDelimitedFrom` overload in RspGetDiscussListInImPage wraps the `GeneratedMessageLite` call in a `(RspGetDiscussListInImPage)` cast. That covers the InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream variants, with and without an ExtensionRegistryLite. The Builder does the same thing throughout. Every method that delegates to `this.instance` first casts it to RspGetDiscussListInImPage. The builder-taking overloads of `setDiscussList` and `addDiscussList` also cast `builderForValue.build()` to SingleDiscussInImPage. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder twice.

None of these casts carry information the compiler doesn't already have. The class is declared as `GeneratedMessageLite<RspGetDiscussListInImPage, ...>`, and Builder extends `GeneratedMessageLite.Builder<RspGetDiscussListInImPage, Builder>`. Those type parameters probably let the generic parse methods, `createBuilder`, the builder's `instance` field and `SingleDiscussInImPage.Builder.build()` all come back already typed as the concrete classes. The casts are leftovers that obscure the delegation pattern. Removing them changes no runtime behaviour.

The direct approach is to drop each cast and leave the expression otherwise intact. In `newBuilder(prototype)` I'll strip both casts and return the `createBuilder` result as is. The one leftover pair of parentheses around it is harmless. I'm not going to restructure the builder or route calls through other helpers. This is a mechanical readability pass, and matching the sibling classes keeps the generated files uniform. RspGetMsg, SuggestEmotesResp and RichTextMsgContent are getting the identical treatment.

The only real risk is a spot where the cast is doing work. That would happen if `GeneratedMessageLite.parseFrom` returned a raw or erased type. It would also happen if `instance` were declared as a supertype, or if `SingleDiscussInImPage.Builder.build()` returned `GeneratedMessageLite` or `MessageLite` instead of the concrete type. If any of those holds, removing the cast becomes a compile error rather than a silent change, so the compiler settles it. I'll still check the `GeneratedMessageLite` signatures in the project to confirm the generic bounds before touching every file. `getDiscussListList()` keeps its `Collections.unmodifiableList` wrapper, so callers still can't mutate the backing list through the builder. `copyOnWrite()` stays at the top of every mutator, so builder semantics don't shift.

Nothing outside this class needs to change for it. The other message classes in the same package are being cleaned the same way, and I'll keep the edits consistent across them. In SuggestEmotesResp that includes dropping the `(Emote)` cast on `emotes_.get(index)`. This class may have a similar element getter worth checking, since `getDiscussList(int)` on the message itself probably reads from a typed list too.

For tests, the point is behaviour parity. A round trip should build a message with a few SingleDiscussInImPage entries via both `addDiscussList(value)` and `addDiscussList(builder)`. It should serialize the message, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the entries are equal. Builder tests should cover `setDiscussList`, `removeDiscussList`, `clearDiscussList` and `addAllDiscussList`. They should confirm that `newBuilder(prototype)` yields a builder seeded from the prototype. They should also check that `getDiscussListList()` from the builder still rejects mutation. A clean compile is the main gate here.